The event helper's methods are named `register` and `unregister`, but they actually publish events, and `unregister` publishes a sticky one. Callers such as the loading dialog's show/hide pairing read as if they subscribe and unsubscribe. The names should say what the calls do: post an event, skip null, and whether it is sticky.

In this activity, showing the loading dialog calls `EventPoster.register(Boolean.TRUE)` the first time it becomes visible. Hiding it calls `register(Boolean.FALSE)` once the last hide clears `loadingDialog`, whether or not that hide had to dismiss it. Neither call subscribes anything; both broadcast a busy flag. Elsewhere, `unregister` is used to publish the latest `PiSearchEvent` device list as a sticky event, so the naming actively misleads. The fix is a pure rename at every call site to names that describe posting, null-skipping and stickiness. I am not changing the arguments, the show-count logic or when the flags are sent.

The helper itself has to be renamed, and every caller in the project updated. That includes downloader, view models, camera and search service code, plus Javadoc that cites the old name. Null-skipping is probably what the helper already does; I should confirm that rather than assume it. A test should pin down three things: a null argument posts nothing, the sticky variant still reaches a subscriber that registers late, and the TRUE/FALSE pair still fires exactly once per visible dialog.